Bilan history and archived drafts are sealed by their own private copy of the serialise-and-encrypt code, while the rest of the app has its own. Keep one way of sealing and reading back records, so history entries and drafts stay readable and behave the same.

Today recordBilanHistory hands a BilanHistoryEntry and a fresh file from newSealedRecordFile to writeSealedRecord. bilanHistory reads each file from sealedRecordFiles through readSealedRecord and keeps only the BilanHistoryEntry results. Those two helpers sit beside the archived-draft code. They serialise the value, encrypt it, zero the bytes afterwards, and return false or null on any failure, so a damaged file is skipped rather than fatal. They probably duplicate the general sealed-object helpers used elsewhere. I am dropping them and calling writeSealedObject and readSealedObject, which take the file before the value. I am keeping one shared path rather than two near-copies.

Before relying on the shared helpers, I need to confirm a few things. They must bind the stored-file key before reading. They must return null instead of throwing on a bad file, and false on a failed write, because the Boolean result and the mapNotNull both depend on that. I also need to check they serialise the same way, so files already written stay readable. archiveDraft and archivedDrafts switch over the same way. A test should write a history entry and read it back, and show that a corrupt file is skipped.